The dashboard options screen reads and writes its option settings through a repository path on the view model. That path is going away, because dashboard options now live in the app's Room database next to the other preferences. Both toggling an option and loading the option list on this screen need to keep working against that storage, so the user's choices are saved and shown.

Right now DashboardOptionsFragment reaches `viewModel.repository.dao` in two places. `setViewSelected` sets `setting.enabled` and calls `update`, and `onCreateView` calls `getAll()` synchronously, then copies the result into a new ArrayList for `viewsAdapter.items`. The surrounding work moves data access onto Room DAOs exposed from the database, and the dashboard option table gets a `dashboardOptionDao`. The old `repository.dao` route on the view model is probably being dropped, so this fragment has to follow it.

I'll point both calls at `viewModel.preferences.dashboardOptionDao`. I still need to confirm that `preferences` exists on the view model and exposes that DAO. I'm keeping the DAO's method names (`update`, `getAll`) and the synchronous read with its copy-into-adapter step as they are. Switching to LiveData would change when the list fills in, and that is out of scope here. A test should check that the first start seeds five enabled options with types 1 through 5, and that toggling one persists through `update`.